The market plan dialog misbehaves in two ways. When it loads member-info display config, the step that shows or hides member fields seems never to run, so the visibility settings are not applied. In the plan consumption history, a record with no count can break list building partway through, and the failure disappears with no trace. Visibility should be applied after config loads, null-count records should not abort the list, and failures should be logged.

The config-loading Observable in MarketPlanDialog reads vipDisplayInfo and VipStamp from configVO, then calls only emitter.onComplete(). The subscriber passed to subscribe is an onNext handler, and it is what calls setVisibleItem(). With no item emitted, that handler probably never fires, so the visibility config is read but never applied. The smallest fix is to emit one value with emitter.onNext(true) before completing. I prefer this to moving setVisibleItem into a completion callback, because it keeps the same call shape as the rest of the file and stays on the same schedulers.

In the use-history handler, when use is true the loop skips any serialVO with getCount() > 0. getCount() is probably a boxed Integer, so a null count throws on unboxing. The catch block is empty, so the list is left half-built and nothing is recorded, while finally still clears loading. I treat a null count the same as a positive one, which skips it, since only records with a count of zero or less should be listed as consumption. I also log the exception with logger.error, and I update the comment to say exceptions are logged rather than swallowed. A test should check that setVisibleItem runs after config loads. It should also check that a history containing null-count entries still lists every non-positive record.